The business detail follow test is flaky. It taps follow as soon as the name, address and "关注" label appear. If the page's own check of whether the item is already followed comes back after that tap, it resets the label, and the test fails at random. The test should wait until the page is fully loaded before tapping.

Right now the test settles until DetailBusinessFragment is current, tv_name matches and favorite_tv reads "关注". It checks the address, then clicks favorite_ll and waits for "已关注". But after the detail shows, the page also calls getMyFavorites to learn whether the item is followed. If that reply lands after the click, it writes the old state back over the optimistic "已关注". The "关注" label the test waits on is probably only the default, so it says nothing about whether that check is done.

Before the click, I'll settle until server.answered() contains "zjzl/a/app/getMyFavorites". Then I'll sleep 300 and call ShadowLooper.idleMainLooper() so the response is delivered on the main thread before the tap. I'm putting this in the test and not changing page behaviour, since the bad ordering comes from the test tapping early. I'll add a comment saying why the wait is there. The rest of the test stays as it is.